The appointment screen's code is hard to read because of misspelled and meaningless local names. Examples are `mSpinerPopWindow`, `timedateLinerLayout`, `nodeliseArr`, `obj01`, `iconfont01`, `nomal`, a `startDiaLog` method, and a `untiname` parameter. The same habit runs through the main center screen and its menu model, with names like `conn1`, `responseHandler2`, `pakeName`, and a `Drawable` field called `iId`. I want these renamed to correctly spelled names that say what they hold, so the code is easier to search and maintain. Nothing the user sees or does should change.

Right now the appointment activity works, but many of its identifiers are misspelled or generic. The popup field is `mSpinerPopWindow`. The inflated picker view is `timedateLinerLayout`, and the dialog builder method is `startDiaLog`. While parsing project data, the node array is `nodeliseArr` and each entry map is `nodeliseItem`. The loop element is `obj01` in both the node loop and the child loop. The typeface is `iconfont01`, the arrow drawable is `nomal`, and `changePhone` takes `untiname`. These names make a grep for "spinner" or "linear" miss things. `obj01` also hides the fact that one variable holds a node entry in one loop and a child unit in the other.

The fix is a pure rename. Each new name either corrects the spelling (`mSpinnerPopWindow`, `timedateLinearLayout`, `startDialog`, `nodelistArr`, `nodelistItem`, `unitname`) or describes the content (`nodeObj`, `childObj`, `backIconfont`, `drawable`). I am leaving JSON keys and map keys such as "nodelist", "nodeId", "nodeName", "unitname", "childId" and "childName" exactly as they are, because the server and the adapters depend on those strings. I am also not renaming `datetimepicterBuilder` or the class itself. Those are broader renames, and I want this pass to stay focused on the names listed above.

I considered letting the IDE rename everything in the package at once. I prefer doing each symbol on purpose, because some names cross file boundaries. `Icon.getiId()` is called from `OaCentetAdapter`, so renaming the field to `iDrawable` means the getter becomes `getiDrawable()`, the constructor parameter changes, and the adapter's call site must change with it. Other callers of `getiId()` or the `Icon` constructor probably exist wherever the menu is built, and they still need a look. The constructor signature stays `(Drawable, String)`, so positional callers compile unchanged. In `GHJOACenter` I rename `responseHandler2` to `versionResponseHandler`, `pakeName` to `appName`, `conn1` to `downloadConn`, `MyHandler2` to `installHandler`, and `MyPrograssCancelListener1` to `MyProgressCancelListener`. Those last two may be referenced elsewhere in that file, for example where the progress dialog is built or where messages are posted. I need to check every use compiles, because renaming a class breaks any `new MyPrograssCancelListener1()` I miss.

The edge cases come from name collisions and shadowing. In `startDialog`, the local names must not clash with fields. The new `drawable` local in `setTextImage` shadows nothing. `nodeObj` and `childObj` sit in separate loops, so they cannot collide. In `changePhone`, the parameter `unitname` shares its spelling with the map key string "unitname". That is harmless, since one is a variable and the other a literal, but I have to make sure the literal itself is not touched by the rename.

The behavior must stay identical. The node loop still skips projects whose "nodelist" is null or empty. It still stores the server's "name" as nodeId and "value" as nodeName. The spinner popup is still created only once projects exist. The picker dialog is still non-cancelable and still routed by `timeFlag`. The update dialog still passes the "appname" value to `downloadApk`. Cancelling the progress dialog still sets `threadStop` and disconnects the connection before finishing.

Since nothing functional changes, a clean build of the whole project is the main check, and it will catch any missed call site of a renamed method or class. A small unit test should also pin that `Icon` returns the drawable it was constructed with from `getiDrawable()`. Beyond that, I would manually run the appointment flow to confirm it is unchanged: pick a project, open both date fields, and change a contact's phone.